The report layer of the verification framework writes nothing. Printing a line, a blank line, an error, a table row or a check's result only records the argument in memory, so a user running a check sees no output. The yes/no/passed/failed/unknown/not-applicable values also exist only as objects, not as text that can go into a table. I want the report to go to standard output. That means plain lines, errors and warnings, a table with column headers and one aligned row per node, and the result line of a check. I also want a list of the nodes the check failed on, each with its error texts.

Today `ReportUtil` holds six constants, YES, PASSED, NO, NOT_APPLICABLE, FAILED and UNKNOWN. Each is an instance of the class, built with a private constructor, and exposes its upper-case name through `name()` and `toString()`. The static methods `blankln`, `printError`, `sureprintln`, the two `writeRecord` overloads (five and six strings) and `printResult(Object)` only put their argument into a static map keyed by the method name. That map is never read, and the instance map is never used at all. So nothing reaches the user, and the rest of the framework has no report, even though tasks are meant to report as they go through `performTask`.

I am making every method write to `System.out`. The constants become plain strings: "yes", "no", "passed", "failed", "unknown" and "N/A". They go straight into table cells and result lines. Callers that pass them to `printResult` still compile because that method takes an Object, but the printed text changes from upper case to these values. Any caller that calls `name()` on a constant, or declares a variable of type `ReportUtil`, will break. I still need to search the callers for that. The private constructor, `name()` and `toString()` go away with the instance form.

For tables I am replacing the fixed-arity `writeRecord` overloads with a single varargs method, so existing five- and six-argument calls keep compiling. Each cell is right-padded to the wider of 12 characters and its own length. A null cell counts as width 4, which matches the "null" that `String.format` prints for it. Cells are joined by two spaces and the line is trimmed, so there is no trailing padding. A header method prints the names as a record and then a row of dashes of the same widths underneath. Because widths come per cell, columns only line up when the values fit within 12 characters. I accept that rather than making two passes over a whole table. `printError` and the new warning method print the label, a line separator, then the text. `sureprintln` is meant to print even when the report is quiet, but no quiet mode exists yet, so for now it behaves exactly like `println`.

The failed-nodes listing walks `ResultSet.getResultTable()` and skips any node whose status equals `Result.SUCCESSFUL`. Every other status is printed under "Check failed on nodes:": failed (3), could not run (2), and the 0 that a fresh empty result probably carries. Each node's error texts follow, indented by two spaces. The table is a Hashtable, so node order in the output is not fixed.

This depends on other parts of the project, which I still need to check. `ResultSet` must expose `getResultTable()` as a map from node name to `Result`. `Result` must provide `getStatus()`, `getErrorDescriptions()` and the SUCCESSFUL constant. `ErrorDescription` must have `getText()`. The reworked `ResultSet` and `Task` point that way, but I will confirm the signatures line up.

A test should capture standard output and pin down several things. A short cell pads to 12 characters and a longer one keeps its length. A header row is followed by dashes of matching widths with no trailing spaces. The error line reads "ERROR: ", then a line separator, then the text. The result line reads "Result: " followed by the value. In the failed-nodes output a passing node is omitted while a failed node appears with its error texts indented. That check should use a single failing node so it does not depend on Hashtable order.